Several Robolectric tests repeat the same multi-step setup word for word. Some start the example game, wait for its SDK init and bring up the login surface. Others dig the floating ball out of the window manager's views, tap it, and lay out the user center's grid of entries. Each copy carries its own imports and small variations, and one copy opens the login surface without pausing the game first, unlike a real device. I'd like these steps to live once in the shared test host, so every test opens login and the user center the same way and a fix lands in one place.

Today `TestHost.startGameAndLogIn` does everything inline. It sets up the game, waits for a received line starting with "onInitFinished(code=0", calls `login()`, pauses the game, builds `BingoSurfaceActivity` from the game's next started intent, fills in the account and password, and clicks login. `BingoSurfaceActivityTest` repeats the first half of that by hand but skips the `pause()`, so its surface comes up over a game that is still resumed. `ForceOfflineTest` and `BindThirdPartyFragmentTest` both extract the `ShadowWindowManagerImpl`, find the single `FloatingView`, click it, idle the main looper, fetch `recycler_float_window` from the showing dialog, and measure and lay it out at 600 by 400. `FloatingViewTest` has its own single-`FloatingView` lookup through a local `windowViews` helper.

I want to pull the first half of the login flow into its own helper that returns the surface controller. `startGameAndLogIn` then becomes that helper plus the form filling. I also want two small helpers: one that returns the ball over an activity, and one that taps it and returns the laid-out grid. The helpers take a plain `Activity`, not `ExampleGameActivity`. `BindThirdPartyFragmentTest` uses a bare `FragmentActivity` with `LifecycleDelegate().showFloatView`, so that type fits both callers. Pulling in a base test class or a JUnit rule would be heavier than these tests need. Every caller already reaches for `TestHost` as an object of static-like helpers, so that is where the helpers go.

One detail matters in `startGameAndLogIn`. It still needs the `ExampleGameActivity` instance afterwards, so it reads `game.get()` before handing the controller to the new helper. Robolectric creates the instance at `buildActivity`, so I expect `get()` to return the same object before `setup()` runs, but that is worth confirming in a run. In `BingoSurfaceActivityTest` the game is now paused inside the helper, so teardown becomes `game.stop().destroy()`. Calling pause twice there would be wrong. The grid's layout size has to stay 600 by 400. Tests look entries up with `findViewHolderForAdapterPosition`, and that only finds holders the layout has actually bound. `ForceOfflineTest` waits for the ball's red dot through `ball(host).getChildAt(1)` before opening the user center. That stays inside the test rather than the helper, because the bind test has no such dot to wait for.

Besides `TestHost`, three of the test files need their now-unused imports removed: `RecyclerView`, `FloatingView`, `Shadow`, `ShadowWindowManagerImpl`, and in one case `shadowOf`. `TestHost` gains those imports, apart from `shadowOf`, which it already has, plus `Activity`. `FloatingViewTest` should switch to the shared ball lookup. Whether its `windowViews` is still used elsewhere in that file needs a look before I touch it.

No new behaviour is under test. The check is that the existing tests keep asserting the same things: the requested orientation in `BingoSurfaceActivityTest`, the bind entry's click, the unread markers in `ForceOfflineTest`, and the ball behaviour in `FloatingViewTest`. They should all still pass with the shared helpers. The orientation test in particular now runs with the game paused under the surface, and it should still see the orientation it expects.